The request builder's parameter-adding call is being renamed to `addParam`. This face template list request still uses the old spelling, as do its sibling requests. They should all use the new name so they keep building and read consistently, while sending exactly the same parameters as today.

Today `buildRequest` sets the path and a cache key of the form "GetFaceTemplateList-issuedType-categoryId". A null categoryId ends up as "null" in that key. It then adds funcName, issuedType, categoryId, uId (from `UserModel.getUid()`), page and num through `builder.param`. The builder's method for this is being renamed to `addParam`. I could keep `param` as a deprecated alias so nothing has to move at once. But one spelling across all request classes is cleaner, so I switch every call here. I leave the names, values, order and cache key exactly as they are.

The same rename has to happen in the other request classes: face template, word template, category list, TTS, share image and so on. Loaders that call `ProtoRequest.newRequest` move to `ProtoRequest.create` at the same time. A test should pin down that the built request still carries the same six parameters with the same values. It should also check that the cache key stays unchanged, for example "GetFaceTemplateList-2-7". How `addParam` handles a null categoryId compared with the old method still needs a look.